The notifications list crashes when a notification has no creation date. It also crashes when the date comes in a form other than the expected "yyyy-MM-dd" with an optional "T" time part, for example "03/05/2024". Such notifications should still appear with their title and description, and simply show no date. A single oddly-dated item shouldn't take down the whole list.

In the adapter's bind code, `content.createdAt!!` is forced non-null before `common.getStringNullEmpty` ever runs, so a missing `created_at` throws right there. The comment above the block even admits this. When the value is present, it is split on "T" and the first piece goes to `SimpleDateFormat("yyyy-MM-dd").parse`. The one-argument `parse` throws a ParseException when the text doesn't match. A value like "03/05/2024" therefore crashes the bind as well.

I'll drop the `!!` so the null check handles a missing value and the date block is skipped. For parsing I'll use the overload that takes a `ParsePosition(0)`. It returns null on failure instead of throwing, and then I'll set the date text to "". This is simpler than wrapping the block in try/catch and keeps the current format. The inner `createdAt!!` after the check stays as it is. I'll also update the comment to describe the new behaviour. A test should bind a list holding one item with no `created_at` and one with "03/05/2024", and check that both titles still show. The existing case where "2024-05-03..." shows as "03 May 2024" must keep passing.